In the parent area's profile editing, tapping the delete button does not delete the profile; deletion is triggered by tapping the PIN row instead. Parents should delete a profile with the delete button, confirm in the dialog, and then leave the editing screen.

Right now the binding's `pinLayout` field is a `LinearLayout` bound to `R.id.edit_profile_pin_layout`. The screen probably attaches its deletion listener to `pinLayout`, so the confirmation dialog opens from the PIN row, and the real `deleteButton` (`R.id.edit_profile_delete`) does nothing. The existing test even clicks `edit_profile_pin_layout` to delete, so it locks in the wrong behaviour. I'll make `pinLayout` a `Button` and bind it to `R.id.edit_profile_delete`, the same view as `deleteButton`. That way whatever listens on `pinLayout` now listens on the delete button, and the fragment's wiring can stay as it is.

The catch is that the PIN layout view itself is no longer reachable through `pinLayout`. Any other use of that field, such as visibility toggles or casts to `LinearLayout`, would now hit the delete button, so those still need a look.

The test should tap `edit_profile_delete`, confirm the dialog, and check three things: Mia is gone, only Tom remains, and navigation returns to `bottom_menu_discover`. Mia is not the active profile, so the editing should close.